The data table should follow the column model's current accessors. When it restores sorting, it should use each sortable column's sort order. When it builds table columns, it should take the identifier from the column's name and the default width from the column's width, scaled as before. This keeps the table in step with the column definitions and keeps the check for existing columns and the new identifiers in agreement.

Right now the table asks each EntityListModel column for getInitialSortOrder when it applies the sort state. It matches existing columns against the names set by getKey, tags a new TableColumn with getKey as its identifier, and computes the default width from getRelativeWidth times the scale. The column model probably describes columns through getSortOrder, getName and getWidth now, so these call sites have to move to those accessors. The other column calls stay as they are: isSortable, getMaxWidth and getMinWidth.

The identifier and the lookup must use the same accessor. The loop skips a column when names already contains its key and flag is false, and createColumn sets the identifier to the same value. If only one of the two moved to getName, every rebuild would see no match and would add duplicate columns whenever flag is false. So I switch both together. The width rule keeps its shape: with no stored columnSpec, the width is the column's width times the scale, cast to int; otherwise the stored width wins. A column whose sort order is UNSORTED must still skip applySortState. A test should check that a rebuild without flag adds no duplicate columns, that identifiers equal column names, that default widths scale as before, and that a column with a non-UNSORTED order is sorted on setup.